The interest collection sheet over a story still reaches its views through Kotlin synthetic accessors. That mechanism is being dropped from the UI SDK, so the fragment has to find its views another way or it will stop compiling. It also uses the older getter to reach the bubble component and the older field name for MotionLayout custom attribute text, and both should follow their current forms. The title text, the like, not-interested, undo and close behaviour, and the motion transitions must stay the same. Separately, after a like, other code needs a way to close the sheet and move the feed on to the next bubble.

Today the fragment gets `title`, `motionLayout`, `not_interested`, `undo_button`, `btn_cross` and `like_it` from the synthetic import for `dialog_interest_collection`. In `onViewCreated` it sets the title, writes text into the `Text` custom attribute of the title in the `end`, `like_end` and `start` constraint sets through `mStringValue`, pauses the bubble, and wires four click listeners. The like and not-interested handlers play Lottie animations, pick a transition and drive the timer and `isActionTaken`. `onCreate` injects itself through `getBubbleComponent()`.

The synthetic accessors are the main need, since they are going away. The project's other screens use view binding, and a `DialogInterestCollectionBinding` for this layout fits that. It binds `btn_cross`, `like_it`, `not_interested`, `title` and `undo_button` by id, treats the root `MotionLayout` as `motionLayout`, and throws a NullPointerException if any of the five required views is missing. The fragment already inflates its layout in `onCreateView`. So I don't need a stored binding that is set there and cleared in `onDestroyView`. I'll use a getter that calls `bind(requireView())` on each access. It repeats the id lookups, but there are few and they are cheap, and there is no nullable field to manage. Each synthetic reference becomes `binding.` plus the camel-case name: `notInterested`, `undoButton`, `btnCross`, `likeIt`.

The getter depends on `requireView()`, so every access needs a live view. The not-interested path reads `binding.title` and `binding.motionLayout` after a 1500 ms delay inside `lifecycleScope.launch`. That scope belongs to the fragment, not to the view lifecycle. If the sheet's view is gone by then, `requireView()` throws. The old synthetic lookup had no safe result there either, but this timing path still needs a look. The `doOnEnd` callback on `likeIt` runs when the animation ends, so the same holds for it.

Two smaller changes come with this. I'll reach the component through the `bubbleComponent` property on `BubblesActivity` instead of the getter. For the custom-attribute text I'll write `stringValue` instead of `mStringValue`, so the title text after each transition still matches the button pressed. I'll also add `advanceBubble()` for after a like. It dismisses only when `isAdded`, which avoids calling `dismiss()` on a sheet that is already detached. It then calls `nextBubble(PageChangeMode.Next)` on `bubbleView`. That call still happens when the sheet is no longer added. If `bubbleView` is null, because the grandparent fragment isn't a `BubbleNavigator`, the feed simply doesn't move. That needs the `PageChangeMode` import. I also have to check that `nextBubble` exists on `BubbleNavigator` with that signature.

Outside this class, `LayoutIds` gains `dialog_interest_collection` so the layout is reachable like the others. The `doOnEnd` extension on `LottieAnimationView` removes its own listener before running the action, so a second like won't fire an old callback. Any caller that wants to advance after a like has to find this fragment and call the new method. Where that call comes from still needs checking.

Tests should inflate the sheet and confirm that binding succeeds and that clicks behave as before. Cross and undo should set `isActionTaken` and stop the timer. Undo should hide itself and run `third_transition`. Like should run `second_transition` only when no earlier bubble was liked. After a like, `btnCross` should become visible. The three constraint sets should carry the expected title strings. For `advanceBubble`, a test should show that it dismisses an added sheet, skips dismiss on a detached one, and requests the next page in both cases.